The dispatcher runnable that the chat and ad code post work through no longer builds. Its big `when` on `kind` calls into AndroidX internals, ExoPlayer event dispatchers, the Facebook SDK's event retry queue and a delivery class that exists nowhere in the project. The app itself only posts a handful of kinds. Make the class compile again and keep it from depending on those outside internals, while every kind the app really posts behaves exactly as it does now. That includes hiding and stopping the loading animation when an error message is shown.

Right now `run()` in `DispatchRunnable2` switches on `kind` and casts `first` and `second` to whatever that branch expects. Only some branches are app code: 2, the fragment strict-mode death, 6 for the interstitial retry, 7 for the chat input focus, 13 and up for ad SDK helpers, and the error branch further down. The rest are copies of library internals. Kinds 0 and 1 call `Camera2CameraControl.b` and `FontCallback.d`. Kind 3 pokes `QueryInterceptorDatabase.d.a()`. Kinds 4 and 5 run WorkManager's constraint and foreground plumbing. Kinds 9 to 11 call ExoPlayer's dispatcher statics. Kind 8 reimplements the Facebook retry queue through `AnswerItem` and `CollectionUtils`, and kind 12 casts to `ListDelivery`, which no file defines.

These branches are what break the build. They depend on member names of library classes that are not their public API, and on `ListDelivery`, `AnswerItem` and `CollectionUtils`, which I cannot resolve. As far as I can find, the app posts kinds 6, 7, 21 and 22. The libraries run their own copies of this work, so none of these branches is ever reached from app code. I will do one more search for every constructor call of `DispatchRunnable2` with a literal kind before I delete anything.

I could keep the branches and make them compile, for example by writing a small `ListDelivery` or re-creating the retry bookkeeping. That would be inventing code for paths that nothing takes. Kind 8 is the tempting one because its logic is subtle: an ignored code wins over a retryable one, five re-queues are allowed at the front of the list, and the sixth failure clears every pending event and resets the counter. But that state lives in the SDK, and a second copy that nothing calls only adds drift. So I drop kinds 0, 1, 3 to 5 and 8 to 12, remove the now-dead imports of `QueryInterceptorDatabase`, `AnswerItem`, `ListDelivery` and `CollectionUtils`, and leave a comment next to the `when` saying which kinds are gone, why, and which ones the app posts. The other library imports, such as `Camera2CameraControl`, `ConstraintTracker`, `WorkForegroundRunnable` and the ExoPlayer ones, are now unused too. They still need a look: harmless if they resolve, but worth pruning if they do not.

There is one real behaviour change for an edge case. The existing comment says every unmatched kind falls to the last branch. After this, a stray 0 or 9 would no longer run its library call. It would hit that last branch with arguments of the wrong type and probably fail on a cast. That is acceptable only because nothing posts those kinds, which is why the caller search matters.

The error branch has a separate break. When the animation view `av` is non-null and visible, it is set to `GONE` and then `av.c()` is called. It is unclear what `c` is, and it does not resolve. The intent, stopping the animation along with hiding it, matches the view's public `cancelAnimation()`, so I call that. The condition stays as it is: the animation is only touched together with a fresh error message.

Tests should pin the kinds that matter. Kind 2 logs to "FragmentStrictMode" and rethrows the same `Violation`. Kinds 6, 7, 21 and 22 keep doing what they do today. In the error branch, a visible animation view ends up `GONE` with its animation cancelled, while a hidden or null one is left untouched. A source-level check that no caller constructs the runnable with a removed kind would guard the fall-through edge.